The setters in MediaSubsessionAttributes take parameters with meaningless names like f, str, i, z and map. The two map setters also take a raw Map, while the values they store are string-to-string pairs. This makes the class harder to read and hides what each setter expects. Give every parameter the name of the field it sets and make the map setters typed. Behaviour must not change. This is part of a wider naming cleanup across the RTSP client code.

Each setter in MediaSubsessionAttributes only assigns its argument to a field: setBufferDelay, setControl, setFmtp, setFraction, setFrameRate, setHeight, setInfo, setMimeType, setNative, setPayload, setRtpMap, setTag and setWidth. None of them validates or transforms anything. The parameter names are opaque, which makes call sites and the class body harder to follow. I'll name each parameter after its field and keep the this. prefix on every assignment, since shadowing makes it required. setNative writes the isNative field, so its parameter becomes isNative, matching the getter that returns this.isNative. Names like value or newX would also work, but matching the field is the usual Java convention. It also matches the same cleanup I'm doing in Client, MediaSubsession, RTSPAnnounce and the other classes.

The one change that touches types is setFmtp and setRtpMap moving from raw Map to Map<String, String>. Before doing that I need to confirm that the fmtp and rtpMap fields are, or can be, declared with the same generic type. I also need to check that every caller passes string-to-string maps, probably built while parsing SDP attributes. Otherwise the build breaks or unchecked warnings simply move elsewhere. Callers that already pass a raw Map will still compile, with an unchecked warning. No runtime behaviour changes, so the only thing to verify is that the project compiles. Any existing SDP parsing test should still pass, with fmtp and rtpMap values read back unchanged.